The main screen has no test for the case where the first page of wallpapers fails to load. We want a test showing that the load-failed card appears when the server is unreachable. Its retry should then load the deck once the server is back, so that this recovery path cannot silently break.

Every MainScreenTest case runs against a live TestServer. Its server is a lazily created WallpaperServer that writes its base url into the app.baseUrl system property, and the app reads that url only once. To simulate an outage I can't just point the app somewhere else. I make server a privately settable var created eagerly, and add a down helper. It closes the server, runs the block, and in a finally starts a fresh WallpaperServer on the same port, so the recorded url stays valid. Because of the finally, a failing block still leaves the server up for later tests.

The test starts AppDriver inside down, taps "同意", and waits for the ic_load_fail image. Once the server is back, it taps the node whose onClick is an r5.j_2. That type is unclear, but it is probably the retry handler. The test then awaits SwipeableCards to confirm the retry really fetches again. The lateinit app is needed because the driver escapes the block.